The author's studio jobs (J14 studio listing and creating a title, J15 the edit page's save, uploads, listing fee and submit, J16 sponsoring) are only tested by driving view models directly. They should be exercised through the real screens, as an author would use them. That needs screen tests that can check whether a button is tappable, answer the document picker with a file and choose a day on the date picker.

The AppScreen test helper can already find items on the screen by kind and label, describe views and settle. It cannot tell whether a button or switch is disabled. It cannot answer a document picker the activity opened, and it cannot set a date on a DatePicker. Without these, the new screen-level studio test cannot upload a cover or manuscript, pick dates, or confirm that Submit stays off while the listing fee is owed. For that reason StudioTest shrinks to the one server refusal the screen can't reach. I'm adding three helpers. enabled(label) matches buttons and switches, preferring an exact label and falling back to the first label that contains it, and reads view.isEnabled. pick(file) takes Robolectric's next started-for-result intent, fails clearly if no picker is open, and returns RESULT_OK with a file Uri, the same way the console's pick does. pickDate walks the decor view for the first DatePicker and calls updateDate.

The month argument probably follows DatePicker's zero-based convention, so callers need care. pick and pickDate call settle() afterwards so that Compose state catches up. Tests should check that uploads report success, that Submit is disabled until the fee is paid, and that the chosen dates reach the server.